In battle, when the monsters' chosen target is a hero who dies partway through the monster phase, the next monster should switch to the hero who is still standing and attack them. The fallen hero should be out of the active party, and play should return to the battle state. This needs a regression test so fights with several heroes do not break.

This is a test-only change. It adds a BattleTest case that sets up two visible heroes, with party[1] on 1 hp, and two monsters of different types, each with 500 maxHp so the fight does not end early. It then starts the battle. To get through the player turn, it presses -5 whenever state is 8 and phase is not 3, and otherwise advances frames, up to 300 iterations. After that it forces monsterTarget to 1 and lets the monster phase settle. I probably need to confirm that the settle helper and loadEffect(5) for Monster.idleImage behave as I expect. The assertions are that party[1].hp reaches 0, activePartyIndices shrinks to 1, party[0] loses hp (so the second monster really switched targets), and state comes back to 8.

The test leaves shared state behind, so I reset party[1].visible to false at the end to keep later tests from seeing a second hero. The h_ prefix follows the naming order the existing tests seem to use.